When the access-token request for the business dashboard comes back with an "error" result, the loading indicator stays on screen behind the alert. If that error carries no message, the screen crashes. Users should see the alert with the loader gone and no crash.

In the token response handler, a successful result loads the dashboard URL into the webView. An "error" result goes straight to deciding which alert to show, and nothing in that branch dismisses the loading indicator, so it probably stays visible under the dialog. The branch also calls getMessage().contains("disable") without checking for null. A response with an error result and no message throws a NullPointerException before any alert appears. The "disabled" check is redundant, since a string containing "disabled" also contains "disable", but I'll leave it alone.

My fix is to call hideLoading() at the top of the error branch and to guard the contains checks with getMessage() != null. A null message then falls to Utils.showAlertNoTitle. I still need to check whether that helper copes with a null message. Tests should cover three cases: an error with a null message produces no crash and one generic alert, a message containing "disable" shows the login-disabled alert, and the loader is hidden in every error case.